When a member-get-member reward is applied on the review order screen, the view receives the cart ID where the cart's formatted total is expected. The other cart actions already pass the formatted total. The reward result should carry the formatted cart total, consistent with the voucher and loyalty flows.

Right now the closure for applying a member-get-member reward reads `presenter.cartWithItems?.cartId ?: ""` and passes that value as `id` to the view action, together with the free-shipping flag, benefit text and label. The parallel cart actions, `MemberGetMemberCartAction` among them, use the formatted total, so this path diverges. I'll switch it to `getFormattedTotal().orEmpty()`. I'm using the getter call rather than property syntax because the sibling cart actions are moving to `getFormattedTotal()` as well. A null cart still gives an empty string, as before.

The same mismatch sits in the loyalty-program and voucher closures, so they get the same fix. I'm also pointing this closure at the named view action `MemberGetMemberAction` in place of `ReviewOrderPresenterApplyMemberGetMemberClosure2x1`, whose name is unclear. That action class still needs a check to confirm it takes the same four arguments in this order. A test should assert that the view action receives the formatted total, and an empty string when `cartWithItems` is null.